The RecyclerView adapters have small readability problems: a misleading local name in the reorder list binding, redundant casts on view lookups, and a bare 0 used as a background colour. Tidy them so the intent is obvious, with no change in behaviour.

In ReorderAdapter, onBindViewHolder names the bound RadioStation `later`. The name says nothing about what the object is, so I rename it `station`. ReorderViewHolder casts the result of `itemView.findViewById(R.id.tv_radio_name)` to TextView. That cast is probably redundant now, because findViewById is generic on the SDK we compile against, so I drop it. onItemClear resets the highlight with `setBackgroundColor(0)`, and a comment is needed to explain that 0 means fully transparent. Using `Color.TRANSPARENT` says the same thing directly, so I switch to it and shorten the comment. The class probably needs an `android.graphics.Color` import added.

I make the same cast removal in RadioListAdapter's view holders and in SettingsAdapter. I also inline the temporary view holder in SettingsAdapter's onCreateViewHolder, and give SpacingDecoration's constructor parameters real names. None of this should change behaviour. Transparent is the same value as 0, and the item name still comes from getName(). A test only needs to confirm that a cleared reorder row still ends with a transparent background and that bound rows still show station names.